The continuation-state classes in app.rpc2, such as ResumeTransformB for TournamentClient.getTournament, are built on the in-house app.coroutines.Continuation2 base. That keeps them off the standard Kotlin coroutine machinery. They should use the standard continuation base class so they work with ordinary suspend-function plumbing.

ResumeTransformB holds the state for TournamentClient.getTournament. It currently extends app.coroutines.Continuation2, takes the caller's continuation as a Continuation2, and keeps the TournamentClient in the field outer. Because the base type is our own class, these state objects probably cannot be passed to or resumed by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and switch the constructor parameter type to match. The super(continuationC) call and the outer field stay the same.

I could keep Continuation2 and adapt it with a wrapper. That would add a second layer for every suspend call, so replacing the base class directly is simpler. The same edit has to go into every sibling Resume* class, such as ResumeRouteC, ResumeSendE and ResumeRecordE, and into every call site that constructs them. Those sites still need a look, because they may pass a Continuation2 argument. Whether Continuation2 is still used anywhere afterwards also needs checking. A test should call getTournament end-to-end and check that it resumes with the expected result.